Across many files, the import of EvenCode from cn.dralenia.ytmswx.app.utils.even sits at the bottom of the project's own import block, out of alphabetical order. The goal is consistent, sorted import blocks, so formatters and linters stop flagging them and future diffs stay small.

In this activity the project's own imports run alphabetically from R through the base, utils, model and ui packages. The single exception is the EvenCode import, which comes last, after FullyGridLayoutManager. It is probably there because it was appended when EvenCode was introduced. The same pattern shows up in many adapters, dialogs and activities. This is purely an ordering problem: the import is used and correct, so behaviour is unaffected.

I'll move it so it sits directly before EventBusUtil, within the even package group after SpUtils. "EvenCode" sorts before "EventBusUtil" because 'C' < 't'. I won't let an IDE optimize-imports pass reorganize the third-party groups, because that would widen the change beyond this one misplaced line. The same move applies in every file with this pattern, and I still need to look for any remaining files with it. No test applies beyond confirming the build still compiles.